In ManageAddressAdapter, the field that holds the AddressActionListener is named itemClickListener3. That name is unclear and does not say what the field is for. It should be renamed to describe its role, so the delete, set-default and edit forwarding is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps one AddressActionListener in a private field called itemClickListener3. Each item view's callbacks (onDelete, onSetDefault, onEdit) check that field for null and forward the item's position to it. The name hints at a generic click listener and a numbered variant, neither of which is true, so I'm renaming the field to addressActionListener to match its type. The field is private, so the rename stays inside this class. Every read in the three callbacks and the assignment in setItemClickListener have to change together, or the code won't compile. The null checks stay as they are, so an adapter with no listener set still does nothing when a button is tapped.

I'm leaving the public setter's name and its parameter name, itemClickListener3, alone. Renaming the setter would force changes in every caller, and those callers would probably need to be checked. That can be a separate cleanup. No new test is really needed: a build plus a quick check that delete, set default and edit still reach the listener with the right position is enough.